The leaderboard header that shows the current user's own score chops fractional points off, so a score like 5.5 appears as 5. The header should show the user's real point value, without rounding or truncation, so people can trust their displayed score.

In LeaderBoardFragment, binding.tvPlace.text is built from currentRank?.statistics?.points?.toInt() followed by the localized R.string.point. The toInt() call cuts off any fractional part, so a user with partial points sees too low a number. The simplest fix is to drop the conversion and interpolate points directly. The field is probably a floating-point type, so a whole score will then read "6.0 points" rather than "6 points". I accept that here instead of adding custom number formatting. If currentRank or statistics is null, the string still shows "null", as it does today.

The leaderboard test has to change with this. After tapping tvSeeAllTotalUserRanks, the tvPlace assertion should expect "6.0 points". The rvRanks row texts stay "6 points", "2 points" and "0 points", because the adapter's formatting is a separate path and this change does not touch it. The test then pins down the header format without changing what the list is expected to show.